The `newDefaultBean` helper in `ResponseParser` sets a local variable in every branch of its switch, breaks, and only then returns it. That hides the plain mapping from request type to empty bean. Please make it easier to read while keeping exactly the same result for every request type.

Right now `newDefaultBean` declares `resultBean`, gives it a new bean in each case (5, 6, 7, 4, 2, 1, 3 and the default) followed by `break`, and returns it after the switch. All that matters is which concrete class goes with each `requestType`. The temporary variable and the breaks add noise, and a missing `break` could silently fall through to the wrong bean.

I'll have each case return its bean directly and drop the local and the trailing return. The default still has to produce a plain `ResultBean`, so the compiler still sees every path return something. I'm keeping the switch rather than building a lookup map, because a map would need factories and would be heavier for seven entries. The behaviour doesn't change, so callers need no edits. A test should check that each type from 1 to 7 gives its matching bean class and that any other value, such as 0, gives a base `ResultBean`.